Several things go wrong around the player page. A queue of online songs saved from an earlier run does not come back when the app starts again. "Play next" only inserts items after the current one, so a song that is already queued ends up in the queue twice. The now-playing page does not take its colours from the current song's cover. The library's one-time start-up work, such as filling in a missing composer from a stored file's tags, never runs. All four should behave as users expect, so a restart, play-next and the now-playing page stay consistent.

Right now the view model keeps two separate by-id track maps. recentTracks is a MutableStateFlow, and localTracks is an alias for it. trackCache is a separate j4.Q_2. publishTracks overwrites recentTracks with the tracks of the current library view, then copies that into trackCache. The result is that the lookup maps only ever know library tracks. When online songs are queued, nothing records them by id. A saved queue made of cloud songs therefore probably has nothing to resolve against at start, and the lyrics and playback collectors cannot look those songs up either. Worse, the next publishTracks would drop them anyway.

I want a single source of truth, so recentTracks becomes a typed view of trackCache; what `typed()` does exactly is unclear from its name, but it gives me the same flow under the Map<String, Track> type. localTracks still aliases recentTracks. publishTracks must stop replacing the map wholesale. Instead it keeps the entries that are online tracks and overlays the library view's tracks on top. playWithOrigin and playNext merge any online tracks they are given into the map before they enqueue, so the queue and its saved copy can list them. I could keep a separate online-only map. But the add-to-queue path already merges into trackCache, and one map avoids the two drifting apart.

That merge has a cost: the map no longer means "library tracks". Two callers relied on that meaning. completeLibraryMetadata queues tracks missing artwork or album for online completion, and it must not try to complete cloud songs. matchSongs is documented as matching against the whole library. Both should read library.tracks.value directly.

playNext currently builds media items itself and calls the player's add-at-index (a0) at the current index (m0) plus one. That cannot notice entries that are already queued, which is where the duplicates come from. I will hand the work to PlaylistUpdater with kind 1, which should move already-queued entries to the slot after the current item instead of adding copies. I still need to check that PlaylistUpdater converts non-Track items the way the old toMediaItem cast assumed.

For the start-up work, the init coroutine that syncs and marks libraryLoaded should then call library.start(app.applicationScope). Running it on the application scope matches its once-per-process nature rather than the view model's lifetime. I also need to confirm that start guards against running twice when a second view model is created. For the colours, I will launch CollectCombinedFlowsJob and collect coverState into a new artworkColors argument of copyWith. copyWith already passes artworkColors into MainUiState, so the argument only needs a default. Anything that is not a list falls back to empty.

Tests should pin down four behaviours. First, a saved queue_json of two cloud songs is restored at start: the queue has two entries, and the queue sheet shows the total. Second, a stored song with a null composer gets its tag's composer once the screen starts. Third, a locally imported song's cover drives the page colours, and the elapsed time follows the player. Fourth, play-next on an already-queued song moves it rather than duplicating it. A further check that republishing the library view keeps the queued online tracks would guard the publishTracks merge.